Some names and comments in the code carry leftover numbering that no longer means anything. In the auto-reply fragment, the local ad request for the interstitial is called adRequest2, but no first request sits beside it in those blocks. Test class comments still cite "Job" numbers. Readers get confused by both. Cleaner naming is wanted, with behaviour unchanged.

In AutoReplyFragment there are two places that build the interstitial. Each one creates an InterstitialAd for the activity, sets the ad unit from R.string.interstitial_full_screen, builds a local AdRequest and passes it to loadAd. The second place is the switch handler, which also re-reads the "Notification" preference. In both places the local is named adRequest2. The suffix points to an earlier request that the reader will look for, but none is declared in those blocks. I will rename it to adRequest in both. Each variable is scoped to its own block, so the name should not clash. Still, I need to confirm that nothing else in those enclosing scopes already declares an adRequest, for example a banner request in the first block. If something does, the code will not compile.

The test classes carry the same kind of noise in their doc comments, such as "Jobs 1 and 2:" and "Job 6:". I am dropping those prefixes and keeping the descriptions. This is a pure rename and comment change, so no new test is needed. The existing Robolectric suite passing unchanged is the check. The listener setup and the showInterstitialIfLoaded call stay exactly as they are.